The new login screen still depends on the old core user helper and on an unclearly named timer type, while the rest of the app is moving to the shared common user helper and plain RxJava `Observable`. It should build against those so the login flow keeps working after the move.

Today `LoginNewActivity` imports `UserUtil` from `app.core.common.util`. It also starts its 1500 ms delayed callback with `z.timer(1500, TimeUnit.MILLISECONDS)`, where `z` comes from `f.b.z`, an unclear name. Before each start it disposes any running `timerDisposable`. Other screens, such as `PointTaskListActivity`, are switching to the shared `UserUtil` in the common tools package, and the network code in common already uses `io.reactivex.Observable`. So I only swap those two imports and call `Observable.timer` with the same arguments. The dispose-then-restart logic stays as it is.

`Observable.timer` emits a single `0L`, so the `integer <= 0` check in `accept` should still pass. I still need to check that the `g_2<Long>` subscriber and the `b` disposable type fit RxJava's `subscribe` signature. The shared `UserUtil` only offers `isLogout(Context)`, so I must confirm the activity calls nothing else on it.

A test should pin down three things: the callback runs once after about 1500 ms, restarting cancels the earlier timer, and the logout check gives the same result as before.